Background work in TrimToGifCoroutine runs on the dispatcher `vb.j0_2.c`. From that name alone, nobody can tell which thread pool it is. Frame counting and URI logging should plainly run on the standard IO dispatcher, so readers and maintainers can see where blocking work goes.

Right now TrimToGifCoroutine hops off the caller's context twice, and both times it passes `vb.j0_2.c` to withContext. The first hop counts frames in the picked range with TrimFrameCounter. The second logs the URI with TrimUriLogger, and a comment says that step runs on every path before the picker starts. Both jobs probably do blocking I/O on the video URI. The name `vb.j0_2.c` does not show which dispatcher that is, so a reader can't confirm the work stays off the main thread. I'm naming Dispatchers.IO directly. I'm not wrapping the old name in a clearer alias, because an alias would only add another hop to trace.

The same opaque reference sits in other coroutine classes and in several calls to `androidx.media3.common.util.c_2.A`. Those should move to Dispatchers.IO at the same time, so the meaning of the old name doesn't drift between files. Some call sites import it as `app.lambdas.j0_2`. Those imports should change as well, or they become unused. The control flow stays the same: the illegal-range branch and the rest of the logic are untouched. A test should check that frame counting and URI logging run on an IO worker thread and not the main thread, and that rangeFrameCount is unchanged.